The cartoon style picker sets the highlight on the selected option using a bare numeric resource ID. That number can silently point to the wrong drawable, or to none at all, after resources change. The highlight should always resolve to the intended light selection drawable.

In CartoonSelectActivity, the two click listeners set position to 0 or 1. Each one puts a highlight drawable on the chosen background, either llyGongQiJunBg or llyYourNameBg, and clears the other one to null. The highlight comes from ContextCompat.getDrawable with the literal 2131230953. A literal like this depends on how resource IDs are assigned at build time. Adding or renaming any drawable can shift it, and nothing flags the mismatch until the wrong image shows up or the lookup fails at runtime. The fix is to reference the drawable symbolically as R.drawable.cartoon_style_selected_light, so the compiler checks the name.

CartoonGennerateActivity has the same pattern with 2131230952, which I map to R.drawable.cartoon_style_selected. I should still search the rest of the project for other hardcoded 2131… IDs. The clear-to-null logic and the position values stay the same. A test should tap each option and confirm that only that option carries the light selection drawable.